In the base activity and base fragment, `appUserDetail` and `layout` look like plain property reads, but reading `appUserDetail` can start a user-detail request and reading `layout` builds the content view. Callers cannot see that cost. The user loader and the content view should be exposed as explicit calls in activities and fragments alike, and each screen should keep behaving exactly as it does now.

Today `appUserDetail` is a getter that checks `app.user` on every read. When it is null, it calls `usersRepository.getUserDetail` with the stored token, applies schedulers and saves the result through `saveUserAndReturn`. Otherwise it emits `Observable.just(app.user)`. `layout` is an abstract getter that `onCreate` reads, when `shouldSetContent` is true, before `app` is assigned. Both hide work behind property syntax. I am turning them into `getAppUserDetail()` and `getLayout()`. The JVM names stay the same, so any Java-side access probably keeps working. I am not caching the observable in a `lazy`, because that would freeze the null check, and the documented contract is that it runs on every read. I keep the `@LayoutRes` annotation but drop its `get:` target.

Every subclass override has to become a function override. Every call site needs updating, including the ones in `CreatePasswordActivity` and `JobsViewPagerFragment`. `BasicFragment` gets the same conversion. The entry points move to the explicit `@AndroidEntryPoint(Base::class)` form with the `Hilt_` superclasses in the same pass. Tests should check three things: the repository is hit only while `app.user` is null, `getLayout()` still runs before `app` is assigned, and `getLayout()` is skipped when `shouldSetContent` is false.